Callers that already go through ConfigSaver for server config cannot also reach the URL and scheme handling: showing the toast for an obdario://show_toast link, opening a URL, tag or scheme, and parsing an activity entity from JSON. They need these from the same class, without a separate dependency.

ConfigSaver today is a standalone class. It applies a server config response to the static LiveListFragment.beautyConfig and triggers beauty bundle downloads, all as side effects. The toast-scheme handling, URL opening and activity parsing probably live in BeautyConfigLoader as handleToastScheme, handleUrl and parseActivity. I want ConfigSaver to extend BeautyConfigLoader and add thin delegating wrappers. The static ones are showUrlToast, openByTag, openSchemeUrl and openUrl, and the instance one is parseActivityEntity. Making ConfigSaver a subclass also lets it call those helpers directly.

The three open methods all forward to handleUrl unchanged. The separate names only document the different kinds of input, so a test should check that each returns the same Boolean as handleUrl for the same input. I still need to confirm that BeautyConfigLoader can be subclassed, meaning it is not final and has an accessible no-arg constructor. I also need to check that none of its members clash with ConfigSaver's existing static methods or fields. Context must be imported if it is not already.